In the chat adapter, the fields holding the logged-in user's first name and id are called getMyUsername and getMyUserId. They read like accessor methods, and they sit next to a field called myUsername that means something else. That makes the comparison logic that decides whether a message came from the current user hard to follow and easy to get wrong. Please give these fields names that say they hold the logged-in user's details, keeping the adapter's behaviour exactly as it is. This is a readability cleanup only.

The adapter keeps four string fields: myUsername, getMyUsername, getMyUserId and mUserId. The constructor fills getMyUsername and getMyUserId once, from the SDK preference manager's logged-in user, taking the first name and the user id as a string. During binding, mUserId is compared case-insensitively against getMyUserId. If they don't match, myUsername is compared against getMyUsername, and that decides whether the message gets the "You" treatment and the my-name colour span. The problem is only naming. A field called getMyUsername looks like a getter call in an expression, and it is easy to confuse with myUsername, which is the name passed in per adapter.

I'll rename the two fields to loggedInUsername and loggedInUserId. That states where they come from: the logged-in user read at construction. I'm not touching myUsername or mUserId. Renaming them too would widen the change and make it harder to confirm that nothing else moved. I also won't turn the fields into real getter methods that read the SDK each time. That would change when the values are read, and the comment says they are read once at construction.

Both fields are private, so every reference is inside this adapter. The references are the declaration, the two constructor assignments, and the two comparisons in the binding logic. All of them need the new names, and I should search the class once to make sure none are left. The comparison direction stays the same: mUserId.equalsIgnoreCase(loggedInUserId), then myUsername.equalsIgnoreCase(loggedInUsername). The null behaviour stays the same too, since the receiver objects don't change.

Behaviour should not change at all. A test binding one message whose sender id matches the logged-in id, and one that only matches by first name in a different case, should render "You : " with the colour span over characters 0–6 in the same way before and after the rename.